The search results code in SearchLineActivity uses terse, unclear names: re and rr in the task's onPostExecute, and spis in populateList. The same callback is named inconsistently across related screens. Readers should see descriptive, uniform names, with no change in behaviour.

Right now the task's onPostExecute takes an Object called re and casts it into a RequestResult called rr. It checks rr.isCorrect(), pulls "list" from it and hands that to populateList. populateList takes the list under the name spis and passes it to GroundCarListAdapter when the current user's role is 1, or to GroundPassengerListAdapter when the role is 2. None of these names says what the value holds. The sibling fragments use yet another name, values, for the same parameter, so the code reads differently from screen to screen for no reason.

I'll rename the parameter to obj and the cast to result, matching the cast name the sibling fragments use, and rename spis to lines, since it is the list of search results. This is purely a rename: every use inside each scope changes with it, and the role checks and the failure branch keep their logic. Other files get the same obj/result treatment. No test should change, because behaviour is identical, so a compile and the existing flows are enough to check it.